Several network callbacks in UQIOnLineDatabaseB stay silent when things go wrong. In the payment-info request, a server code other than 1000, or a "result" of two characters or fewer such as "{}" or "[]", produces no Handler message. The same holds for a JSON parse failure in another request, and for a non-1000 code or parse error in the list request that normally replies with 1333. Callers wait forever: spinners never stop and users get no feedback. Every one of these outcomes should report a failure to the Handler, so the UI can react and, where possible, show the server's code and message.

Today the payment callback parses the response and only acts when code is 1000. In that case it sends 1014 with a PayEntity, but only if the result string is longer than two characters. Any other code falls through with nothing sent. An empty result also just returns. The list callback behaves the same way: it sends 1333 with the list on 1000, a non-1000 code sends nothing, and a JSONException only prints a stack trace. One more callback further down the file also swallows its JSONException. The Handler contract is message-based, so silence is the real bug. The caller cannot tell whether a request is still pending or has failed.

I'll reuse the failure codes each flow seems to pair with its success code. That means 1502 for the payment and parse-error paths, and 1334 next to 1333 for the list. I won't add a new callback interface. Where a server code exists I put it in arg1. Where a readable message exists it goes in obj: the server's "message" for a rejection, and a fixed "服务器数据为空" string for the empty result. JSON failures use sendEmptyMessage, because there is no code to report. Handlers that read obj as a String therefore have to cope with null on 1502. That needs a check in the Activities, which probably switch on these message codes already and may need a new case added for 1502 and 1334.

The payment callback's own catch block is not part of this work, so I'll leave it alone. Tests should feed each path a canned response: code 1000 with "{}", code 1000 with "[]", a non-1000 code with a message, and malformed JSON. Each should assert the expected what, arg1 and obj on the Handler. They should also confirm that the 1014 and 1333 success paths are unchanged.